Refreshing album files from the cloud builds the WebDAV request path for each album through a string utility. That utility has to be seeded at startup with an app-identity prefix, so the cloud listing depends on a global, separately initialised encoder. Instead, each album's public path on the server should be derived the same way the rest of the file code derives it. Each path segment should be URL-encoded and the path should end in a trailing slash. This removes the startup coupling.

Right now `MyApplication` calls `initStrUtils()` during startup, right after `StartupTasks.run()`. That method reads `AppIdentity.get(this)` and passes the result to `StrUtils.init`. Later, the cloud refresh loop over `app.albumNames` calls `StrUtils.encode(albumPath)` to get the path it hands to `WebDavClient.INSTANCE.listPublicFiles`. That leaves the remote path depending on hidden global state set during app init, and on a second place that knows how public paths are built. `FileUtils.buildPublicPath` probably already encodes that layout, so I want to build the path from it directly. I'll split the result on '/', run each segment through `Uri.encode`, rejoin with '/', and append a trailing slash so WebDAV treats it as a collection. Encoding per segment rather than the whole string keeps the separators literal, while spaces, non-ASCII album names and reserved characters get escaped.

Once this is done, `initStrUtils`, its call, and the `StrUtils` and `AppIdentity` imports have no remaining use in this class. I still need to check whether other code uses `StrUtils`. One edge case: if `buildPublicPath` returns a leading or trailing slash, the split yields empty segments. That can produce a leading '/' or a double slash before the appended '/', which needs checking. A test should pin down the encoded path for a name with spaces and Unicode characters, and confirm that exactly one trailing slash is produced.